The offer handler in the one-to-one call still uses the old call API: the pending-answer setter and the remote media constraints. The rest of the signaling handlers now go through the render session and the call's new accessors. The offer path has to build against that same API, so an incoming offer keeps getting answered in the same order as before.

Right now OnOfferHandler calls call.setPendingAnswer(true) and then builds a SessionDescription of type OFFER from the JSON. It passes that to setRemoteDescription. It then calls createAnswer with call.remoteMedia.constraints. Both peer connection calls are skipped when peerConnection is null. The sibling handlers (media ready, media info, media change, answer) have moved from remoteMedia to renderSession. They also reach call internals through static helpers such as OneToOneCall.accessCreateOffer. So I'll set the pending flag through OneToOneCall.accessSetPendingAnswer(call, true). I'll build the answer constraints from call.renderSession.createOfferConstraints(), since the render session now probably holds what remoteMedia held.

The order has to stay the same. The pending flag must be true before setRemoteDescription, because the answer callbacks read it. I still need to check that createOfferConstraints builds the same audio and video constraints that remoteMedia.constraints gave, since the name suggests offers. A test should check that an offer sets the pending flag before the remote description is applied. It should also check that the answer uses constraints matching the stored video and audio flags, and that nothing throws without a peer connection.